The watch bind test presses the search row's connect button by grabbing its view ID, `R.id.btn_connect`, and clicking it. That skips what a user does and breaks if the layout's IDs change. The test should press the button by its shown label, 连接, the way a person would.

Right now WatchBindTest waits until the RecyclerView has exactly one child. It then calls list.getChildAt(0).findViewById(R.id.btn_connect).performClick(). That makes the test depend on the row's internal ID and on the `R` import. The sibling watch tests are moving toward finding what's on screen by its text, through the shared Waits helpers. I'll call Waits.clickText(screen, "连接") and swap the R import for com.mitano.m2m.core.Waits.

I keep the pump for one laid-out row so the list is populated before the tap. One thing still needs checking: whether clickText clicks the view holding the word or climbs to a clickable parent, like WatchTestSupport.tap does. If the button's label is set on the button itself, either way works. Another "连接" string elsewhere on the search screen could also be matched instead, so that needs a look.

The test should still pin down the same result after the tap: the watch ends up stored in WatchDeviceObjectBox under ADDR.